When the WeChat prepay reply comes back without a prepay entity, or as a failure or null result, the "please wait" progress dialog opened when payment starts stays on screen. The dialog should close on every reply so the user is not left stuck behind it.

Right now PrepayResponseListener parses the reply into a ResponseEntity<PrepayEntity>. It calls DialogHelper.dismissProgress() only inside the branch where the status is a success and getSingleData() is non-null. Three other cases skip that call: a null parse result, a failed status, and a successful status with a null entity. In each of them the progress dialog from startPay keeps spinning. I could add a dismiss to each of those branches. Moving the single call to just after parsing, before any check, is simpler and covers every path, including ones added later. Dismissing early does no harm, because the PayReq construction and sending don't depend on the dialog.

The same problem shows up elsewhere and is being fixed in the same way: the reset-password error listener and the LoginHandler JSONException path now dismiss as well. For a test, I'd feed a null-entity success, a failure status, and an empty body that yields null. In each case the dialog must be dismissed, and the pay request must go out only for a valid entity.